The "my tournaments" list misbehaves in several ways. A tournament with no crown prize pool entries crashes the list while it binds. A recycled row whose tournament has no end time can still show an old countdown. Rows without a self result show the score as "null". Pressing DPAD_UP on the first row closes the screen on both the press and the release. Tapping a button while its row is being removed or rebound can look up an invalid position. Every row should render sensible defaults, and each key press or click should act once and only on a valid row.

At bind time the adapter reads `item.crownPrizePool[0].value` directly into `prizePool`, and its comment already admits that an empty list throws. The countdown is handled inside `item.endTime?.let`. The code calls `stopTimer()` and `setTime(...)` only when an end time exists. If a holder is reused for a tournament whose `endTime` is null, the previous countdown keeps running and its text stays visible. Results rows set rank and prize with an `?: 0` fallback, but `score` goes through plain string interpolation. A missing `selfResult` therefore prints "null" while its neighbours print 0.

For the prize pool I want `firstOrNull()?.value ?: 0`, which matches the fallback the results row already uses for rank. For the timer, stopping inside the `let` is the wrong place. I am moving `stopTimer()` out of it and clearing `endTimer.text` on every bind. The `let` then only restarts the countdown when there is an end time. That makes the holder's state independent of whatever it showed before. Clearing the text matters as much as stopping the timer, because a stopped timer would otherwise keep its last rendered value. The score gets the same `?: 0` as rank.

The key listeners on `resultButton`, `cancelLayout`, `participateButton`, `playButton` and `moreInfoButton` check only `event.keyCode`. `onKey` is delivered for ACTION_DOWN and again for ACTION_UP, so one DPAD_UP press calls `itemClick.onClose()` twice. Depending on what `onClose` does in the host, that may close twice or hand focus around oddly. Key-repeat would also fire it on every repeated down event, but filtering on down is the conventional choice and keeps behaviour tied to the press. I am adding `event.action == KeyEvent.ACTION_DOWN` to each condition. The listeners still return false, so normal focus movement is unaffected. The participate row keeps its rule that DPAD_UP closes from any position, and the others keep the `bindingAdapterPosition == 0` check.

The click listeners call `getItem(bindingAdapterPosition)` without looking at the position. While an item is being removed or the data refreshes, `bindingAdapterPosition` can be `RecyclerView.NO_POSITION`. `getItem` returns a nullable here, probably from a paging adapter, but it is unclear whether it tolerates a negative index rather than throwing. Guarding with `!= RecyclerView.NO_POSITION` before the lookup is cheap and explicit. I prefer that to catching an exception or relying on the null path. The `?.let` stays in place for placeholders.

I considered moving the timer reset into a recycle callback instead. Doing it at bind time keeps it next to the code that starts the timer, and it covers every rebind, not just recycling. I also thought about defaulting the prize pool to an empty string. A 0 matches the other numeric fields, and the trailing space before the end drawable is kept either way.

Tests should bind a tournament with an empty `crownPrizePool` and expect "0 " without a crash. They should bind a holder with an end time and then rebind it to one with none, expecting an empty timer text and no running countdown. A results row without `selfResult` should show score "0". Sending a DPAD_UP down/up pair to a first-row button should call `onClose` exactly once. A click delivered while the position is `NO_POSITION` should reach no listener method.